When the alternate profile screen is opened with a doctor code and storage permission has not been granted yet, it asks for storage and camera access. After the user grants them, the doctor's details (such as the name) never appear. The user has to leave and reopen the screen. The screen should load the doctor's data as soon as the permissions are granted, so a first-time user sees their profile straight away. A regression test should cover this.

The alternate ProfileActivity in the `a` package probably checks for write-external-storage on its first start. If that permission is missing, it asks for storage and camera and skips the work that fetches the doctor document for the `code` extra. Nothing appears to run that work again when the grant arrives, so DrNameTextView stays empty. The other ProfileActivity shows a related mess. It sends several unrelated permission requests with request code 0, so a result handler cannot tell which request was answered. There I am giving them distinct codes (2 for the picked image, 3 for the storage and camera request) and keeping the picked URI so the crop can resume.

For the `a` screen, I want its permission result handler to recognise its own storage request and, when the first result is granted, rerun the same loading path that a normal start uses. That beats a full activity recreation. A denied result should still leave the screen as it is. Results for other request codes must not start a load. This screen's source still needs a look to confirm exactly where its load is gated.

The test stores a doctor document with a name and end date and builds the activity with the code. It grants both permissions on the application shadow, so checkSelfPermission passes when the load runs again. It then calls onRequestPermissionsResult with whatever request code the activity actually asked with, taken from getLastRequestedPermission, rather than a hard-coded number. After idling for the Firestore fetch, it asserts that DrNameTextView reads "Dr Granted".